In the supplier/user list, the three action buttons on each row (merchant, charger, charger manager) sometimes show the wrong state after scrolling. A row can appear with a button already disabled, or with changed text, that belongs to a different user whose action was already confirmed. Tapping a button while its row is being removed or the list is updating can also crash the app. Each row should always start with its buttons in their normal, enabled state with their usual labels, and taps on a row that is leaving the list should be ignored.

In onBindViewHolder the adapter sets the name, date and photo for each row and attaches click listeners to buttonComerciante, buttonCarregador and buttonGestorCarregador. Each listener reads the user at click time with listUtilizador.get(holder.getAdapterPosition()), copies the id into a final local, and opens a confirmation AlertDialog. Nothing in the bind path touches the buttons' text or enabled flag. The Yes handlers, or the request callbacks, probably change a button's label or disable it after the action. Because RecyclerView recycles holders, that modified state stays with the holder and shows up on whatever user it is bound to next.

The fix is to put each button back into a known default state on every bind. The catch is that the default label is not stored anywhere in the adapter. It comes from the layout. So I capture the button's text into its tag the first time the holder is bound, while it still shows the layout's label, and on every bind I restore the text from that tag and call setEnabled(true). I use one small helper called for all three buttons so the logic isn't repeated three times. I would rather not hard-code the strings, since that would duplicate the layout and probably break translations. I should check that nothing else in the adapter uses these buttons' tags.

Separately, getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or the adapter is mid-update. Passing that straight to listUtilizador.get throws. Each listener now reads the position into a local and returns early when it equals NO_POSITION, before building any dialog. I leave the existing id capture as it is.

One edge case remains: if a holder is rebound while a dialog is still open, the Yes handler may still change a button that now belongs to another row. That handler needs a look, but it is outside this fix. A test should bind a holder, disable a button and change its text, rebind it to another item, and assert that the original label is back and the button is enabled. It should also check that a click with NO_POSITION does nothing and does not throw.